The general notification screen shows duplicate entries after the device is rotated. The fragment is retained, so each time its view is rebuilt it fetches the notifications again and appends them to the list it already holds. Each load should replace the earlier results, so the list always matches the latest server response. Network work tied to the fragment should also stop when the fragment is finally destroyed.

The fragment calls setRetainInstance(true), so the modules list outlives configuration changes, but onCreateView runs again and triggers the fetch again. The response handler in MethodNotificationJson reads the "general_notification" array and adds each entry to modules without clearing it first. That is why entries pile up on every reload. The fetch also calls Volley.newRequestQueue(getContext()) on every run, so each load builds a new queue that nothing ever stops.

I'll clear modules inside the response handler, right after the JSON array is read, rather than before sending the request. That way the old list stays visible until fresh data arrives, and an empty array from the server still leaves the list empty. I'll keep a single RequestQueue in a field and create it only when it is null. Because the instance is retained, one queue then serves every reload. I'll stop it in onDestroy, not onDestroyView, since the retained fragment should keep its queue across rotations. The existing NullPointerException catch around queue creation stays as it is. The doc comment on modules needs updating to say that each load replaces the list. A test should load twice, or rotate, and assert that the size of modules equals the length of the last response. It should also confirm that an empty response clears the list.